The sign-in screen has two problems. After a password reset, the new password ends up stored on the device as plain text. When the sign-in screen is recreated, for example on rotation, it stacks a second login screen on top of the restored one. The password should live only in memory, and a recreated screen should show exactly one login screen.

StartActivity's setup currently prefills the password from SPUtils under "PASSWORD". That value is written by SetPasswordFragment after a reset and by TempUser.setPassword. I am moving TempUser to an in-memory-only password that also clears any old stored copy. StartActivity should then read TempUser.getPassword() instead of the preferences. The "DEFAULT_STRING" check can stay. It is harmless now, since getPassword returns null until something sets it, and TextUtils.isEmpty covers that. SetPasswordFragment has to call TempUser.setPassword rather than writing to the preferences itself.

The same setup unconditionally adds a new LoginFragment to R.id.main_fragment. After recreation the fragment manager has already restored the previous one, so a second copy piles up. I will look it up by the "LoginFragment" tag first and only create and add one when it is missing. I am not guarding the whole block with savedInstanceState, because the fragment reference still has to be assigned either way.

Tests should check that a recreated activity holds exactly one fragment. They should also check that after a reset and a sign-in, "PASSWORD" reads as "DEFAULT_STRING".